Driver timeline responses do not come through intact. The overall stats block names its top-ten count "top10", but the app expects "top10s", so that value is lost, or the whole timeline fails to decode. The overall stats should read "top10" from incoming data and write it back under the same name. The driver timeline model, which nests those stats, must pick up that behaviour wherever it reads, writes or describes its overall stats. The seasonal stats and the other timeline fields should behave exactly as before.

The timeline serializer uses the overall stats serializer in three places, all at element index 3. It lists it in the child serializer array next to the shared results serializer at index 2. It passes it to decodeSerializableElement, which sets the bit with value 8 in seenMask. It passes it to encodeSerializableElement when writing driverTimelineApiModel.overallStats. Each of these refers to DriverOverallTimelineStatsSerializer.INSTANCE. The seasonal stats at index 4 go through DriverSeasonalTimelineStatsSerializer.INSTANCE in the same way.

The real fix is on the model. The top10s property gets a serial name of "top10", so the overall stats serializer now describes and handles that key. As part of that rework, the serializer's singleton is reached as `instance` and no longer as INSTANCE. I'll confirm that in the serializer itself. This class therefore has to follow that accessor, and all three index-3 sites must change together. If one is missed, it either fails to build or keeps pointing at something stale, and then child serializers, decoding and encoding no longer agree. I could keep an INSTANCE alias on the overall stats serializer to leave this file alone, but two names for one singleton invite drift. Updating the callers is cleaner. The seasonal serializer keeps INSTANCE and is untouched. The results entry still comes from kSerializer2Arr[2], and the seenMask bits stay as they are.

A test should decode a driver timeline whose overall stats carry "top10" and check that top10s is filled in. It should encode the model and check that the output key is "top10" and not "top10s". A round trip should leave a DriverTimelineApiModel equal to the original, including the seasonal stats, driverId, teamId and results. It is also worth checking that a payload without overall stats still reports the required field as missing, as it did before.